The test launcher should give each boot a clean process, but it doesn't. It resets only a hand-written list of modules and a few field names. Everything else carries over from the previous run: other classes' static state, Wait Fors, delayed calls, the starter's flags, Picasso's singleton, and HTTP answers still in flight. Timers also never fire unless a test moves the looper's clock itself, so tests sprinkle their own clock pushes. Each boot should behave as if the old process was killed, and the app's timers should tick on their own as on a device. Without that, tests interfere with each other.

Today boot() clears the callbacks on BA.handler and drains the application's pending activity and service starts. It then calls resetModules, which walks a fixed array of module names under com.calverix.chat.ehsan. For each module it resets non-final statics by name: isFirst and firstTime go to true, processBA, mostCurrent, previousOne and mostCurrentActivity go to null, and afterFirstLayout, processGlobalsRun and dontPause go to false. Any other static keeps its value. Final statics are skipped entirely, so static lists and maps used for Wait Fors or delayed calls keep their entries. The same goes for handlers other than BA.handler. Picasso's singleton survives with the old context, cache and threads. An HTTP request started by the previous process can also finish and post its answer into the new one. Separately, step() only idles the main looper, whose clock never advances. HomeStoryTest and ChatTest have to call idleFor themselves to make Picasso's batches and other delayed work run.

Extending the name list by hand is what got us here, since every new class or flag is another leak. Instead, on the first boot I snapshot every class under the compiled classes root, skipping the server package. I find the root by walking up from main.class, initialize each class, and record the starting values of its static fields. Non-final fields get their value restored. Final fields holding a Collection or Map that is empty at start get cleared, synchronized on the object. Final Handlers get their callbacks removed, and I add Picasso's static HANDLER to that set. Classes that fail to load are skipped. Synthetic fields and ones starting with "__" are skipped too, since they probably aren't process state. A caveat: if a test touches a class before its first boot, the snapshot records that state, not a truly fresh one. That is worth keeping in mind.

Order matters on reset. I null Picasso's singleton and shut the old instance down first. Then I join any thread whose stack holds an app class, within a shared 10-second deadline, so in-flight answers land before the handlers are purged. Only after that do I clear the handlers, drain the pending starts and restore the fields. Otherwise a late answer could post into the fresh state. The BA.handler and start-draining code in boot() then moves into resetModules.

For timers, step() should advance the looper by the real time since the previous step, capped at 100 ms. That makes app timers tick roughly like on a device without huge jumps after a slow step. The manual idleFor calls in HomeStoryTest and ChatTest then become redundant and come out, along with their Looper and Duration imports.

Some things shift once the reset is this thorough. The person1 save path reuses mostCurrent._httpjob, and with the fuller reset it probably needs a new httpjob built before _initialize on each save. SettingsListsTest also changes: it has to wait until the home list is actually loaded, meaning the splash view is hidden. An answer that arrives while Settings is on top is dropped and only asked for again 10 s later, and real ticking timers now make that race observable.

Tests should pin down a few things. Consecutive boots must not see each other's statics, pending posts or late HTTP answers. The story picture should appear and the swipe to users should happen with only runUntil, with no manual clock pushes. The settings screen must open with the home list already filled in.